The comment item binding looks up its layout and child views through an `AppResources` holder, with nested `Layout2` and `Id` classes. The rest of the UI code is moving to the standard Android `R` class for the same module, so this binding should use it as well. Keeping two ways of naming the same resources makes the code harder to read and invites mismatches. The binding must still inflate the same comment item layout. It must still find the same six required children in the same order, and it must still report the first one that is missing.

Today `AnchorCommentItemBinding` inflates `item_anchor_comment` through `AppResources.Layout2` and always passes `false` for attaching. It adds the root to the parent only when `attachToParent` is set. The bind step then walks a labelled `missingId` block. It sets `id` to each `AppResources.Id` constant in field order, starting with `iv_head_pic` and continuing through `ll_recomment_right`, `tv_comment_data`, `tv_comment_desc`, `tv_comment_name` and `tv_comment_recommended`. It calls `findViewById`, and it breaks out on the first null so the failure can name that id.

This part of the project is being switched to plain `R` references, and sibling files in the same package are moving to `app.ui2.R` too. So I am swapping the import and rewriting each reference as `R.layout.*` or `R.id.*` with the same resource names. I am leaving the control flow alone. The labelled-block pattern and the lookup order are what decide which id gets reported when a child is missing, so reordering or restructuring would change behaviour for no gain. I could keep a thin `AppResources` alias that forwards to `R`, but that keeps the second naming scheme alive, which is exactly what this cleanup is meant to remove.

Whether `app.ui2.R` really declares every name used here still needs a look, and it probably does, given the generated ids. The `AppResources` import is gone, so any remaining use would fail to compile. Other users of `AppResources` in the module need the same rewrite. A test should inflate the binding and confirm all six fields are non-null. It should also drop each child in turn from a test layout and check that the reported missing id matches the first absent view in declared order.